The new filter screen's handlers for filter selections no longer line up with the callbacks that the filter option lists and sort picker use. The screen either fails to build or never receives those events. Picking a type, toggling a value, switching an entry on or off, or choosing a sort option should update the collected filter data as it did before. The general picker view contract should not declare handlers that belong to the option lists.

Right now NewFilterActivity overrides five methods that FilterPickerView declares: updateListFilter, toggleFilterOption, putFilterEntry, putFilterValue and onSortChanged. The first four take a nullable key. The activity also implements other listener interfaces after FilterPickerView. I expect the option lists report through those, under different method names and with a non-null String key, so the activity does not satisfy them. One fix would be to keep the view methods and add thin bridges that forward to them. That leaves the view contract holding adapter callbacks that no presenter needs. I prefer to rename the overrides to the listener names, make the key non-null, and drop the five declarations from FilterPickerView. Before that, I need to check every other implementer of FilterPickerView and every caller of the old names, because removing the declarations will break them.

The method bodies stay as they are. The "is_coniclex" branches keep their handling, and sort position 0 clears, 1 stores "name", 2 stores "-name", and any other position leaves filterData alone. With a non-null key, the `!!` in the two put-style handlers becomes a redundant no-op. The comment about `!!` throwing on a null key will then describe something that can no longer happen. Tests should drive each callback with isSelected or isEnabled set true and then false, and assert that filterData gains or loses the key. They should also cover the three sort positions plus an out-of-range one.